The private helper in RCRTCIWUnityView that turns a VideoFrame into a Unity frame has a misleading name, callFromNewY420Frame, which reads like a callback or an I420-only path. It should get a name that says what it does, so readers of onFrame can follow the conversion without guessing.

Today onFrame offers the result of callFromNewY420Frame(frame) to the buffer. The comment there says the queue drops new frames when it is full. The helper's own doc comment says it turns any frame into three packed byte arrays, with U and V at half size in each direction. So the name is wrong twice over. "callFrom" suggests an incoming callback, and "NewY420Frame" suggests a specific input format. I want a name that matches the doc comment: toUnityFrame, since it returns an RCRTCIWUnityFrame.

This is a pure rename with no change in behaviour. The method is private, so only the call site in onFrame needs updating, and I'll check the class for any other internal callers. The body stays the same: the rotation read and the strides/widths arrays are untouched. No new test is needed beyond confirming the class still compiles and frames still reach the buffer as before.